The cancel and confirm buttons in the dialog builder's footer show only one line of text. A long or translated label, or a custom label passed in by a caller, gets cut off or ellipsized, so users cannot read the action. Both button labels should wrap over as many lines as they need.

Today the footer builds the negative and positive buttons through the `label(...)` helper. It passes text size 15, a colour, and a final argument of 1. That last argument is probably the max-lines value. It clamps each button to a single line, and with the negative button sharing the row at weight 1 and zero width, longer labels run out of room. The simplest fix is to pass `Integer.MAX_VALUE` for both buttons, so the line count is effectively unbounded. I will keep the helper's signature unchanged and leave the other labels built with it as they are. I still need to check how `label` applies that value: whether it also sets ellipsize or single-line behaviour that would still clip the text.

Edge cases I need to handle: a wrapped label makes its button taller, so the two buttons may end up different heights. The 8dp vertical padding stays. A `positiveBackground` still stretches with the button. In the single-button case only the positive button exists, so only it is affected. A test should build the dialog with a long negative and a long positive label and assert that both TextViews report more than one line and no ellipsis.